Several test classes each carry their own small UserGlue subclass whose only job is to clear the cached instance so the next editor gets a fresh one. That is duplicated boilerplate. The editor glue tests should offer one reusable reset that other test classes can call. The test fixtures also still call the data source "NCOMS"; it should become the neutral "DS1" everywhere, so the glue tests must expect that name. The map and resource fault-path tests are being trimmed from this class. The check that fetching a missing resource fails should stay, next to the resource upload test.

Right now GlueTest holds a package-private nested FreshUserGlue that extends UserGlue and has a package-private static forget() that sets _instance to null. ApplicationGlueTest and EditorJobsTest each define their own ForgetUserGlue that calls super(null) and then clears _instance in its constructor. So three copies of one idea exist, and two of them build a UserGlue with a null HttpGlue just for the side effect of clearing a static. That works, but it is clumsy, and any constructor logic runs with a null argument for nothing.

The simplest fix is to make FreshUserGlue public and its forget() public. A static call then clears the cached instance without building an object, and the other test classes can call GlueTest.FreshUserGlue.forget() and drop their local subclasses and their UserGlue imports. I am not adding a reset method to UserGlue itself, because that would put a test-only hook into production glue. Reaching _instance through a subclass keeps it inside the tests. The package-private constructor can stay as it is, because other classes only need the static method. I'll also make the class comment say that forget() is what forces getInstance to build a new one.

The fixture data source is being renamed from NCOMS to DS1. OSTest now opens jdbc:h2:mem:ds1 and expects "[DS1, DOWN]". So entityAclAndDataSourceListsComeFromTheServer has to expect DS1 followed by DOWN, in that order. The test server's data source config probably changes along with this, and I should check that it lists DS1 first.

In this class I'm removing mapFaults, duplicateCopiesTheResources and resourceFaults. The piece of resourceFaults worth keeping is the check that getMapResource("example", "missing.gif") throws. I'll fold that try/fail/catch into the end of resourcesAreListedFetchedAndUploaded, right after the uploaded image is fetched, so the same ResourceGlue instance is used. Once these tests are gone, imports such as ByteArrayInputStream or IOException may no longer be used here. That needs a look after editing, so the class still compiles cleanly.

What the tests should pin down: the data-source list is exactly DS1 then DOWN, and fetching a missing resource still fails after a successful upload. ApplicationGlueTest should still get a fresh UserGlue both before it reads user properties and in its finally block, now through the shared forget(). EditorJobsTest needs the same swap wherever it used ForgetUserGlue, so the shared UserGlue state doesn't leak between test classes.